After a DownloadsDB instance is closed, the download-list query and the download-update path still go through the static singleton field instead of the instance itself. Once close() has cleared that field, those calls can hit a null reference. The instance should keep working on its own helper, and closing should release all of its cached state.

Right now getDownloads() and updateDownload() are instance methods, yet they reach the database through mDownloadsDB.mHelper and mDownloadsDB.getIDForDownloadBlock. close() sets mDownloadsDB to null. So any later call on an instance, or a call made after the singleton is reset, dereferences null. Even when the field is not null, it could point at a different instance than the one being called. The fix is to use the instance's own mHelper and getIDForDownloadBlock directly. The other option, re-fetching the singleton inside each method, would keep the coupling and still leave the methods depending on global state.

The class also holds a cached prepared statement, mGetDownloadByIndex. It should be nulled alongside mHelper.close() so a stale statement tied to a closed database is not reused. Other uses of that statement probably need to lazily recreate it, and that needs a look. A test should confirm that updateDownload and getDownloads work on an instance and do not touch the cleared static.